The JSON size limit in WorldStore is written as the bare number 12582912, and the comment in read() repeats that literal. Readers cannot see at a glance that it means 12 MiB. It should read clearly as 12 MiB, with no change in behaviour.

MAX_JSON is set to 12582912. That equals 12 × 1024 × 1024, so it is exactly 12 MiB, but nothing in the source says so. The comment in read(AtomicFile) repeats the same literal when it explains the doubled limit ("2 × 12582912 = 24 MiB"). So anyone checking the arithmetic has to work out the number by hand. I want to write the constant as 12 * 1024 * 1024 and phrase the comment as "2 × 12 MiB = 24 MiB", so the unit shows directly.

This is a compile-time constant with the same value, so behaviour does not change. MAX_JSON * 2 is still 25165824, well inside int range, so there is no overflow concern. I could also add a named MiB constant, but with only one use in this file that seems like more than is needed. A test, if there is one, should only confirm that a body right at the old byte limit is still accepted and one just over it is not.